The businesses map crashes when the user's location is unknown. Businesses cannot be shown because fitting the view needs the user's marker. Tapping the info window of the user's own marker also crashes, since that marker has no business behind it. The map should show and frame the businesses alone when there is no user location, and tapping the user's own marker should do nothing.

There are two crashes. In showBusinessOnMap, each business gets an orange marker tagged with its BusinessDTO, and each position goes into the bounds builder. The method then calls mUsersMarker.getPosition() without checking it. Its own doc comment requires mUsersMarker to be set, so with no known user location this throws. The exception is caught in showBusinesses and only logged, and no businesses get framed. Also, onInfoWindowClick casts marker.getTag() to BusinessDTO and calls getB_business_id on it. The user's marker probably carries no tag, so tapping its info window throws a NullPointerException.

I am not forcing a user location before plotting. I will include the user marker in the bounds only when it exists, so the bounds cover the businesses alone otherwise. The click listener returns early when the tag is null. The doc comment needs updating to drop the precondition. Tests should check three things: businesses still appear and get framed when mUsersMarker is null, the bounds include the user marker when it exists, and tapping an untagged marker starts nothing.